In CardSchemeCollector, the local that holds the card-scheme state flow is called `cardScheme2`. The name sits right beside the `cardScheme` parameter and reads like a leftover duplicate. The collectors should use clear, distinct local names so the compare-and-set loops are easy to read and review.

When the incoming scheme is not `CardScheme.UNKNOWN`, the collector fetches the card-scheme `MutableStateFlow` from `getPaymentStateManager()` and stores it in a local named `cardScheme2`. It then loops on `getValue()` and `compareAndSet` until the new scheme is written. The logic is fine. The trouble is the name: `cardScheme2` shadows the meaning of the `cardScheme` parameter with only a numeric suffix. A reader can easily confuse the flow with the value being written into it. Reusing the plain name is not possible because the parameter already owns it, so I'll call the local `cardSchemeFlow`. That says what it holds.

This is a rename only. The UNKNOWN skip, the retry loop and the return of `Unit.INSTANCE` stay exactly as they are. The sibling collectors have the same suffix pattern, so I'm tidying those as well. In CardMetadataCollector and SaveCardCollector the suffixed locals sit in an else branch, and dropping the "2" there is probably fine because the if branch declares its own scope. I'll confirm each still compiles. Existing tests of the scheme update should pass without modification.